The saved-posts screen has no test for how "select all" behaves in multi-select mode. It also has none for what happens when share or delete runs with nothing selected. Pressing "select all" a second time should clear the selection. Sharing or deleting an empty selection should only show a hint and must leave the files in place. This needs to be pinned down so a regression cannot silently delete or share nothing.

The existing SavedPost tests already cover deleting selected items through the action mode, ending with the "2 item deleted" toast. They do not cover the select-all action or the case where the selection is empty. I want a test that saves two images and builds the activity. It then long-presses the first grid item to enter action mode and taps action_select_all twice. The title should read "2 selected" after the first tap and "0 selected" after the second. This checks that select-all toggles rather than only adding.

With nothing selected, I call shareMultiple on the adapter directly, which means casting to AdapterImagesVideos and importing it here. I expect the toast "Select files to share". Next I trigger deleteRows on the page fragment and confirm the dialog's positive button. After settling, the toast should be "Select files to delete" and the adapter should still hold 2 items, so an empty delete removes nothing. The confirmation dialog probably still appears before the empty check, so the test has to click through it. I reuse the existing helpers grid, page, settle, actionModeTitle and saveFile instead of adding new ones.